Ad requests built with ADMParams currently carry a show flag alongside the slot and size. The show value should no longer be sent with a request. Existing callers that set show on the builder must keep compiling, so nothing breaks for integrators.

Right now ADMParams holds slotId, width, height and an int show. The Builder stores show through show(int) and copies it into the params object, and the class doc calls it "the show flag". Since the request should no longer include it, the simplest fix is to stop storing it at all. I'll drop the show field from both ADMParams and Builder. I'll keep the public show(int) builder method as a no-op that just returns this, because removing it would break callers' builder chains. I'll update the class comment to say the flag is not sent.

Other code probably reads params.show when it builds the request, since the field is package-private. Those places have to change with this or they won't compile, so I still need to find and check them. A test should build params with show set, serialise the request, and confirm no show value appears while slotId, width and height are unchanged.